The byte helper has been consolidated into one class with a single unsigned-byte conversion, but CommandBuilder still calls an older name for it, so it no longer builds. Its `padHexTo8` also carries an annotation whose meaning is unclear rather than the usual non-null marker. CommandBuilder should build against the consolidated helper, and the page-index and hex-padding behaviour should stay exactly as it is.

CommandBuilder works out the page index from header bytes 3 and 4 as big-endian: the first unsigned byte times 256 plus the second. It does this in the chunk builder and again in `buildDataChunkListWithCrc`, and both go through `ByteUtil.unsigned`. The new `ByteUtil` has only `toUnsigned` (b & 0xFF), alongside hex and length-field helpers. Other callers are converging on that one name too: D11PrintTask drops `toUnsignedByte`, B16PrintTask2 drops `toUnsignedInt`, and ResponseParser drops `unsigned`. I could add an `unsigned` alias to ByteUtil and leave this file alone. But that brings back the spread of names the consolidation is meant to end, so I'm renaming both call sites instead.

The annotation on `padHexTo8` is an unclear `d9.d_2`. The method returns a string (null input throws), so `androidx.annotation.NonNull` says what is meant. androidx.annotation is already imported elsewhere in the SDK, so probably no new dependency is needed. The masking has to stay: a header byte of 0xFF must count as 255, not -1. A test should pin header bytes 0x01 0xFF to index 511, and check that index 2 with pageLength 450 still sends length 50 covering bytes 400 to 449, in both the XOR and the CRC variants.